Several screen tests log in as a second doctor by copying the same steps. Each one sets the authorize-dialog flag, opens the login screen, fills in phone and password, ticks the agreement and taps log in. The phrases-and-feedback test is one of them. These copies drift apart and do not handle accounts that belong to more than one organisation. Logging in from a test should be one shared, reliable step.

The phrases-and-feedback test that checks another doctor's phrases and feedback currently logs in by hand. It encodes KEY_SHOW_AUTHORIZE_DIALOG in UserCache's mmkv, opens LoginActivity directly, and sets et_mobile to 13800000002 and et_password to 654321. It then checks the agreement checkbox, taps btn_login and asserts that MainActivity was started. The orders and records tests repeat the same block almost word for word. MainJobsTest has its own richer private logIn. That version starts from the package's launch intent and, when the login screen is not finishing, follows through MultiOrgSelectActivity to choose an organisation. So the logic already exists, just in the wrong place.

I'll move that version into Screens as a shared logIn(phone, password, org) built on a launcher() helper. It will return the main screen's Intent and check that its component is MainActivity, so callers keep the assertion they had. This test then shrinks to a single call. The CheckBox, LoginActivity and MainActivity imports go away, while EditText stays because the test still uses it later. The phrase and feedback assertions that follow should behave the same, which confirms that the login leaves the same session in place.